After leaving the control account from the Mine tab and logging in again in the same session, the home page does not come back to life: it keeps its old, stale view and no longer shows the room temperature the device reports. Logging back in should reload the home page so live device state, such as the temperature, appears again.

Today ControlFragment.initView builds a fresh list and new homeFragment and roomGreenFragment objects every time it runs, including after a re-login. The pager, though, keeps its first pages attached by tag, so a new adapter probably picks up the old fragment instances again. The new ones are never attached and do not get state updates, and the visible home page stays empty or stale. Swapping the pager's pages out properly looks fragile. Instead, when homeFragment already exists, I post the existing "refreshAddHouse" FirstEvent on EventBus so the kept pages reload their data, and I return early. I still need to check that the home fragment's handler for that event refetches houses and resubscribes to device state.

The existing test only covers the family password and leaving the account. I extend it to log in again as the same user and wait for ll_login to become GONE. Then it pushes a comfort/21/state message with roomT1 set to 19 and asserts that tv_temp on the home fragment reads "19℃". That confirms the reused page receives live data after the re-login.